ConfirmDialog and PermissionHintDialog each carry their own copy of the same title and message handling: the same fields, the same views and the same setters under several names that the screens use interchangeably. Fixes to one dialog drift from the other. I want that shared behaviour defined once, with every setter name the screens call still working and the values still kept between shows.

Today ConfirmDialog extends BaseDialogFragment and declares title, message, titleView and messageView itself. It also declares setTitle, setTitleText, setMessage, setContent, setContentText and setMessageText, and each of these stores the value and calls refresh, which copies properties into the views when titleView isn't null. PermissionHintDialog repeats the first five almost word for word. I'll pull the common part into an abstract TitledDialog between BaseDialogFragment and both dialogs. It holds the two properties, the two views, the five shared setters and an abstract refresh. Each subclass keeps its own refresh and marks it @Override, because what gets refreshed differs: ConfirmDialog also deals with the confirm/cancel text and the icon. An interface alone won't do this, since the fields and setter bodies are what's duplicated.

setMessageText stays in ConfirmDialog, delegating to the inherited setMessage, since apparently only confirm callers use it. The public fields keep their names, so code that touches titleView or message directly still compiles, but callers are worth checking. A test should set the title and message before show and confirm they appear once the views exist. It should also check that every alias updates the visible text while the dialog is open, for both dialogs.